The seat renderer registration in the mod's main class spells out every type by its full package path: the anonymous EntityRenderer, the SeatEntity type parameter and the ResourceLocation return type. That makes a short block hard to read, and it doesn't match how the rest of the file refers to classes. The inline names should be replaced with ordinary imports. The renderer must behave exactly as before and return the same white texture path in the minecraft namespace.

Right now onRegisterRenderers registers a renderer for ModEntities.SEAT. It is an anonymous subclass of the EntityRenderer class, typed to the SeatEntity class. Its m_5478_ override returns a new ResourceLocation for "minecraft" and "textures/misc/white.png". All three types are written with full package names, so the lines are long and the actual logic is buried. Nothing about the behaviour is wrong; this is purely readability.

The fix is to import EntityRenderer, ResourceLocation and net.syvilix.entity.SeatEntity at the top and use the short names. I also considered a separate named renderer class, which the existing comment sort of invites. That would add a file for something that only returns a fixed texture, so I'm keeping the anonymous class. I need to check that the new imports don't clash with any short name already imported in this file. EntityRenderersEvent is already imported, but the names I'm adding look distinct from it. The @SuppressWarnings("null") annotation, the override signature and the texture string stay exactly as they are. The same cleanup is being applied to GamerChairBlock, LaptopTerminalScreen and ModItems, so this file should match them. There is no behaviour to test beyond confirming that it compiles and that the seat still renders with the same texture when a player sits.